On the tablet layout, when an event from the agenda ("WHAT'S ON") is open, the page's top bar doesn't behave like it does elsewhere. Tapping the title doesn't bring a scrolled-down event page back to the top, and tapping Close doesn't leave the page. It only ends the visit timing, so the user stays stuck on the event instead of going back to the agenda's list. Both should work: the title should scroll the event page (both columns) to the top, and Close should return to the agenda list the event was opened from.

Today the close button's click handler in TabletEventFragment only calls finishVisitTime(), so nothing navigates away. The title tap presumably calls scrollListUp() on the current fragment, but the event fragment doesn't do anything useful with it for its two BrotheredScrollView columns, scrollViewLeft and scrollViewRight. For Close, I'll keep finishVisitTime() and then ask the activity's navigationFragment to go back via onBackPressed(). That reuses the existing back-navigation path rather than rebuilding the agenda list by hand, so the back stack stays consistent. For the title, I'll override scrollListUp() to smoothScrollTo(0, 0) on both columns, since the page has two independently scrolling sides.

The test is the harder part. The seeded event's description, "Menú de arroces mallorquines.", is too short to scroll, so a scrollTo(0, 100) would be clamped and prove nothing. I'll switch the fresh-install setup from a @Before method calling StartApp.freshInstall() to a FreshInstall rule. The test can then keep a handle on it and edit app.json before launch, appending many escaped newlines to the description. Blank lines at the end keep the visible-text assertions unchanged while making the right column tall enough to scroll.

The extended test should check that scrollY is 100 after scrollTo. It should then click textViewTopTitle, settle so the smooth scroll finishes under Robolectric, and assert scrollY is 0. After clicking imageButtonClose and settling, it should check that the agenda row "2026-12-17 13:00\nJornadas del arroz\nRestaurantes" is findable again and "JORNADAS DEL ARROZ" is gone. The test's name needs to grow to cover the scrolling and closing. FreshInstall itself, including its edit method, still has to be written if it doesn't already exist.